The tree event handler interface indents its members with four spaces. The neighbouring tree sources, such as the search helper, the tree style interface and the style information classes, are being moved to tab indentation. This file should match them so the package has one indentation style, editors show it consistently, and later diffs are not cluttered by whitespace noise. Behaviour must not change.

ITreeEventHandler declares seven callbacks, each with a one-line Javadoc naming the Swing listener method it is called from: treeSelectionAction, treeWillExpandAction, keyAction, and four mouse actions. Every member line is indented with four spaces. The other tree sources I am touching now use tabs, including ISearchHelper, ITreeStyleInterface, TemplateDefaultTreeCellRenderer and TreeStyleInformation. Left alone, this interface would be the odd one out. The fix is purely a matter of whitespace. I swap each four-space indent for a single tab, and I leave the signatures, parameter names, Javadoc text, braces and the spaced call style ("treeSelectionAction (TreeSelectionEvent e)") as they are. I could reformat the whole package with a formatter, but that risks reflowing comments and changing brace or spacing rules. A narrow indent-only edit keeps the change easy to review.

There is nothing to test at runtime. The compiled interface should be identical, and implementers need no change. The only check is that the file compiles, that no four-space indent is left, and that the content other than whitespace matches what was there before. The Tuple class is being edited alongside, but that is a separate matter from this file.